The connection speed test's lesson-screen test finds the dialog through an unclear short accessor, S(), on the lesson fragment. It should use the standard, readable fragment-manager API instead, so the test stays clear and matches the rest of the codebase as it drops these short names.

Right now ConnectionSpeedTestTest opens a lesson and requests a ForegroundConnectionSpeedTest. It pumps 30 times, then looks up the "CONNECTION_SPEED_TEST" fragment through lesson.S(). What S() stands for is unclear. The same code base is replacing these cryptic calls with the framework names. LessonFragment and ErrorHandler use getParentFragmentManager() where they used S(), and startActivity/requireActivity where they used O1/y. RateAppTest, ConnectionCheckTest and WordsLessonRateTest get the same treatment. Where S() appeared, the dialogs are shown on that same parent manager, so the lookup from this test has to target it too. Using getParentFragmentManager() keeps the test pointed at the manager the dialog is actually shown on.

The rest of the test stays as it is: the upload request check, the "good result" status text, and the rate pattern on the last shown text. The change pins nothing new. It only has to still find the dialog and fail loudly if the tag lookup returns nothing.